The search results fragment still imports from the old Android support library, android.support.annotation.Nullable and android.support.v4.app.Fragment, and logs through LogUtils. The rest of the app is moving to AndroidX and to LogUtils2 for logging. A class left on the old packages keeps the project tied to both libraries and risks build or type mismatches wherever it meets AndroidX-based code. This fragment should compile against AndroidX and use the same logging helper as its neighbours. Search, paging and scroll-exposure reporting must behave exactly as before.

Today ResultFragment extends android.support.v4.app.Fragment and takes @Nullable from android.support.annotation. It also calls LogUtils.i and LogUtils.d in several places: when a search starts with its key and page, when the worker-thread request records the page it read, when highlight strings are parsed, and in the scroll handler that logs visible positions and the "listParam" sent to ReportUtils. Other fragments in the project, such as LastestFragment and HomeFragment, are being moved to androidx.fragment.app.Fragment, androidx.annotation and LogUtils2. If this class stays behind, the host activity and fragment manager would have to work with two Fragment hierarchies. That probably won't compile once the support dependency is dropped.

The fix is mechanical. I swap the two support imports for androidx.annotation.Nullable and androidx.fragment.app.Fragment. I replace the LogUtils import with LogUtils2, and rename each call site while keeping the method name (i and d) and the exact tag and message strings. I could have kept LogUtils and only migrated the imports, but the neighbouring files all switch together. Mixing helpers would leave an old class that probably should go away still in use. Other files call methods like debug, info and logD, so LogUtils2 needs to offer i and d with the same (tag, message) signatures. I still need to check that it does, and at the right log levels.

Behaviour must not drift. The comment about page being read on the worker thread stays true, because I'm not touching how fragment.page is read. That race is a separate concern and out of scope here. The same goes for the ReportUtils.report call with "008|004|50|046" and "rlist_cont": only the log line next to it changes. I also need to confirm that nothing else in this file calls support-library APIs whose AndroidX equivalents differ, such as getFragmentManager or getActivity. I also need to check that the hosting activity is already an AndroidX FragmentActivity.

For verification, a build without the support library on the classpath is the real test. Beyond that, I want a quick check that running a search still logs the "excuteSearch,key = ..." line under the "ResultFragment" tag. Scrolling the results should still emit the exposure report, with the listParam string trimmed the same way as before.